The tier formatter rebuilds the tier-splitting regex for every plain-text segment it processes. It does this inside the match loop, even though the tier string never changes during one formatting call. Formatting should give the same output while avoiding this repeated regex construction and compilation.

Right now, inside the `while (matcher.find())` loop, every plain segment (group 1) quotes `replacements.get("%tier%")`. It then builds a lookahead/lookbehind pattern and calls `String.split` with that string. `String.split` compiles a fresh Pattern each time, except for a few trivial single-character cases that don't apply to this lookaround pattern. So a format string with many plain-text parts recompiles the same regex repeatedly. The tier value is fixed for the whole call, so I can quote it and compile the split pattern once before the loop, then call `tierSplit.split(text)`.

`Pattern.split` and `String.split` behave the same way here: trailing empty strings are dropped, and zero-width splits work identically. Output should therefore be unchanged. The `part.equals(...)` check stays as it is. One difference: if `%tier%` has no entry in replacements, the null now fails before the loop rather than on the first plain segment. That is probably an edge worth checking. A test should confirm identical component output for strings with the tier at the start, middle and end.